When the system cancels a touch gesture partway through a pull-to-refresh drag, the top refresh indicator stays stuck half-pulled. The indicator should spring back and reset, as it does when the user lets go early. Also, the tracked offset should start out matching the indicator's hidden position.

The touch handler tracks a pull through `isPullRefreshing`. It returns true for moves while pulling and hands ACTION_UP to `onTouchRelease()`. ACTION_CANCEL has no case of its own. When a parent intercepts the gesture or the window loses focus, nothing resets the pull. The indicator's top margin stays wherever the last move left it, and `isPullRefreshing` stays true. On cancel I want to call `animationBack()` and `topRefresh.revertBack(false)` only if a pull was in progress, then clear the flag in every case. I'm not reusing `onTouchRelease()` because it probably decides whether the pull has gone far enough to start a refresh. A cancelled gesture should never start one. That still needs a look.

Second, when the indicator is added, its top margin is set to `-topRefresherHeight`, but `offset` is not set along with it. `animationBack` and the move logic probably compute from `offset`. If it starts at 0, the first pull or snap-back could jump, so I'll set `offset` to `-topRefresherHeight` at that point.

A test should cover three things. After a partial pull followed by ACTION_CANCEL, the margin returns to `-topRefresherHeight` and no refresh starts. A second pull then behaves normally. A cancel with no pull in progress leaves everything unchanged.